The order-options sheet fragment reads its views under names like actionButton, btnClose, recyclerView, verticalSwipe and title. The binding the mapper builds for sheet_fragment_cart_order_options only exposes textWithIcon9, icon4, recycler6 and the like. The fragment needs a binding with readable names so it compiles and stays maintainable.

Today SheetFragmentCartOrderOptionsBinding extends ViewDataBinding directly. It stores the layout's views under field names like textWithIcon9, icon4, recycler6, swipeRefresh5, text3 and divider7, and nothing matches what OrderOptionsSheetFragment reads. I could rename those fields, but the mapper builds this class and wires up its constructor, so I'd rather leave the generated shape alone. Instead I'll put an abstract base class between it and ViewDataBinding. The base holds the five views the fragment needs under its own names, and it has an inflate method that returns the base type. The concrete binding then passes its views to that base constructor in the right order. The base calls super(bindingComponent, root, 0) as before. The old fields stay, so anything that still uses them keeps working. The divider is left out of the base because the fragment doesn't read it.

The upload-image sheet gets the same treatment through its own base class. The fragment then has to switch to the new base type and inflate. A test should inflate the layout and check that each named field refers to the same view as its numbered counterpart, for example that actionButton is the same object as textWithIcon9 and title is the same as text3.